The sign-up and share feedback methods in HeadlineContentActivity call Toast.makeText with a bare 0 as the duration. It works only because that number happens to match the short duration. A reader cannot see what length was meant, and lint flags the literal. The toasts should keep the same short duration but state it by its named meaning.

Six methods in HeadlineContentActivity each show a toast with a literal 0 as the duration: baomingSuccess, baomingFail, baomingHas, fengxiangSuccess, fengxiangFail and fengxiangHas. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, and 0 is the value of LENGTH_SHORT. So the app behaves as intended, but the call does not say so, and a bare int in that argument is a recognised lint warning. I replace each 0 with Toast.LENGTH_SHORT. The messages stay the same and so does behaviour. This is a readability and lint fix only.

I could instead pull the six near-identical calls into one helper that takes the message. That is a bigger refactor than this cleanup needs, so I keep each method as it is and fix only the argument. The same literal-duration pattern appears elsewhere in the project: Copy_2_of_BofangActivity passes 1, which should become Toast.LENGTH_LONG so those toasts stay long. In the same sweep I also drop a stray getMainLooper() call in two homework activities, because its result is discarded. No test really applies, since the duration value is unchanged. A quick grep for makeText calls with numeric durations will show whether any are left.